The compose helpers in UiUtils read the app's theme colours and typography from the composition locals, but they cast those values to the opaque types U4.b_2 and U4.c_2. Other parts of the codebase are moving to the named theme types in the app.theme package, so UiUtils is now out of step with them. The cast types are also hard to read and get in the way of further cleanup. Each composable in UiUtils should refer to the colours and typography by their proper named theme types. Rendering and behaviour must not change.

Every composable in UiUtils that needs theme values follows the same pattern. It opens a group with composer.U(1198147581), reads the colours local with composer.k(U4.g_2.c), casts the result to U4.b_2, and closes the group with composer.p(false). Where typography is needed it does the same under group -198701572, reading U4.g_2.d and casting to U4.c_2. The results then feed fields such as colors.b and colors.c. One example is SkeletonLine in the shimmer skeleton, which receives colors.b. Another is a default-colour branch that assigns color = colors.c when (defaults & 4) != 0.

The underlying need is naming, not behaviour. Sibling code already uses app.theme.AppColors and app.theme.AppTypography, including HomeSections and several item-content and detail classes. Some of that code previously imported theme.AppColors or U4.AppColors, so the codebase is settling on app.theme as the single home for these theme classes. UiUtils still names the old opaque types. That leaves two names for the same concept, and the mismatch probably prevents the old names from being retired.

The smallest correct step is to change only the declared type and the cast at each read site, and to write it with the fully qualified names app.theme.AppColors and app.theme.AppTypography. Adding imports would also work. However, UiUtils already uses fully qualified references heavily, such as androidx.compose.foundation.layout.c_2 and Y.l_2. Qualified names keep this change local and avoid a clash with any other AppColors-like simple names the file may already import. I am deliberately leaving the composition-local keys U4.g_2.c and U4.g_2.d as they are. Renaming those providers is a separate concern and would spread to every theme consumer at once.

The main thing to get right is that the cast still holds at runtime. The value stored in U4.g_2.c must actually be an instance of app.theme.AppColors, and the one in U4.g_2.d must be an app.theme.AppTypography. Otherwise each of these sites throws a ClassCastException the first time it composes. I still need to check the theme provider that populates these locals and confirm it supplies the renamed classes. I also need to check that the renamed classes keep the same field names (b, c and the typography fields used here), because call sites such as colors.b and colors.c depend on them. The group keys and the composer.U / composer.p(false) pairing must stay exactly as they are. Compose uses those keys for positional memoisation, and changing them would disturb recomposition.

Beyond UiUtils, every other reader of these locals needs the same treatment. That includes the HomeSections call sites and the search, grid and detail helpers, or the build will end up with mixed types. Related moves are happening elsewhere, such as Dimens, KeyedStateStore and NumberFormat being relocated, so the build has to compile as a whole before any of this lands. There are one or two places where the typography read is not followed immediately by composer.p(false). One example is the search composable, where a focus-requester lookup via E_2.f follows right away. In those places I keep the existing order rather than tidying it up.

A test here is mostly about runtime casting and visual stability. A compose UI test that renders each UiUtils composable inside the app theme should compose without a ClassCastException. A screenshot comparison of the skeleton, empty-state and list-row composables should show identical colours and text styles before and after, confirming that colors.b, colors.c and the typography styles still resolve to the same values.